The content receiver that handles images and other rich content committed from the keyboard no longer builds. The suggestion database class it imports now lives in a single package, `app.dictionary`. The wrapper that carries the input content info also now names its wrapped object `target`. This file still uses the old package and the old field name. I want it to build against the consolidated class. Committing content from an IME must behave exactly as before, so keyboards that insert images or stickers keep working.

Right now `ContentReceiver` imports `SuggestionDatabase` from `storage`. It reads the wrapped `ContentInfoHolder` through a field called `value` on `inputContentInfoCompat`. Elsewhere the same class is being imported from `app.dictionary`. Callers such as the index update task reach the wrapped object as `target` and cast it. So this file points at a package and a field name that the rest of the code no longer uses, and it is probably the wrapper object's field that moved.

The fix is mechanical. I swap the import to `app.dictionary.SuggestionDatabase` and read `target` at every place that casts to `ContentInfoHolder`. Those places are `requestPermission`, `getInfo`, `getContentUri`, `getDescription` and `getLinkUri`. I considered adding a `value` accessor on the holder to avoid touching this file. I decided against it, because the other files are already moving to the single name and two names for one field would invite drift. The wrapper class itself, and any other readers of `value`, still need a look so nothing is left referring to the old name.

Nothing about the logic should move. On SDK 25 and above, with bit 1 of `flags` set, the code asks for permission. If that fails it logs and returns false. It then copies the caller's bundle, or creates one when none was passed, and puts the `InputContentInfo` in it. The `ClipData` is built from the content URI and description. API 31 and later use `ClipDataBuilderApi31`, older versions the legacy builder, both with source 2. The link URI and extras are set as before. A test should pin this down through the new field: a failed `requestPermission` returns false, the caller's bundle is left unmodified, and the builder receives the holder's link URI.